When a user logs in from the user tab (UserFragment) and the action code is missing or not one of the recognized ones, login succeeds but no target screen is set on the intent that gets started. This happens in both password login and fast login. In that case the user should land on the home screen's user page (page 2), the same place action 10002 leads to.

In toActivity, the UserFragment branch sets a target class only for specific action codes. These include 10002, which per the comments opens HomeActivity page 2, and one that opens MsgActivity with the follow and invite counts. There is no final else, so any other action reaches the start call with no class set on the intent. This includes the default 20002 that onCreate uses when no "action" extra is passed. I am adding an else that routes to HomeActivity with page 2, matching 10002. I considered changing the default action so it falls into an existing branch. I rejected that because it would only cover the missing-extra case and leave other unknown codes broken. A fallback in the dispatch covers both.

UserFastLoginActivity has the same dispatch and the same gap, so it needs the same else. I also need to update the comments that describe the old behaviour: the onCreate note and the toActivity javadoc here, and the inline comment in the fast-login branch. For tests, I will open each screen from UserFragment with no action extra, complete the login, and assert that the next activity is HomeActivity with the "page" extra equal to 2.